When the external shopping cart is empty, new choice-benefit selections add nothing to the counter. The displayed total of used choices stays too low until something is already in the cart. New selections not yet in the external cart should count with their weight, whether or not the cart is empty.

Today `countSelectedInCart` sums `totalChoicesUsedPerSelection` over `cartStates`, but only when `externalShoppingCart.isNotEmpty()` and the entry's id is not in that cart. With an empty cart the first condition fails for every entry, so the sum is 0. `totalCounter` is the sum of this, `countSelectedCartItems` and `countOtherChoiceItems`, so it undercounts. The user's first selections are probably ignored by whatever limit or display reads that total. The existing comment even describes this as intended, so that comment has to be rewritten as well.

The real intent is "count selections not already in the external cart", and `none` on an empty list is already true. So I only drop the emptiness guard and keep the `none` id check. That check still stops double counting with `countSelectedCartItems`, which probably covers items that are already in the cart. A test should pin down three cases. An empty cart with weighted selections counts their full weight. A non-empty cart still skips ids that are in it. A selection that is already in the cart is not counted twice.